Several local names and parameters in StaticFunctions say something other than what they hold. requestAccessToken takes parameters called emailAddress and debugLog, but it only passes them on to the game helper's token request, where they are a web client id and a flag for adding a domain suffix. checkMetadata stores the games APP_ID in a variable named apiKey and logs it under that label. switchActivity names its intent returnHome even when it opens any activity. Readers are misled. The names should match their meaning, with behaviour unchanged.

In StaticFunctions, requestAccessToken clears accessToken and passes its three arguments straight to Extension.gameHelper.requestAccessToken. The game helper uses the second one as a webClientId appended to the "audience:server:client_id:" scope when non-null. It uses the third as addSuffix, which appends ".apps.googleusercontent.com". Calling them emailAddress and debugLog invites callers to pass the wrong values. checkMetadata reads "com.google.android.gms.games.APP_ID" but calls the result apiKey, and the log line repeats that label. switchActivity names its intent returnHome although the target is any class.

I'll rename the parameters to webClientId and addSuffix. Doing this here, instead of adding a comment, makes the signature match the helper's own parameter names. I'll rename apiKey to appId and change the log label to match. The generic intent becomes intent. Since Java callers bind by position, renaming parameters changes no call site. Any caller that went through the game helper's old names is probably unaffected too, though I should check whether anything reflects on parameter names. The log message text changes from "apiKey:" to "appId:", which matters only if someone searches logs for it. The same cleanup suits nearby classes with misleading locals, such as the gameid scope string in the game helper and the lang variable that holds a country code.

Behaviour must stay identical. That includes the null finish unboxing in switchActivity and the NullPointerException catch when metadata is missing, which I leave alone. A test should confirm that checkMetadata still returns the APP_ID value, or null when the bundle is absent. It should also confirm that requestAccessToken still forwards its arguments in the same order.